The change-payment-during-ride test only drives the view model directly. It calls init, setChosenPayment and submitStreetHairPairingRequest itself and collects paymentModificationEvent in its own coroutine scope. That means it never checks what a user actually goes through. The screen itself may never read its navigation arguments, may never enable or wire its submit button, may skip pre-authorisation, or may fail to hand the new reference back to the screen below, and the test would still pass. The test should drive the real change-payment screen end to end, from opening it on the trip to reporting the result back to its caller.

Right now the test builds the change-payment view model by hand with a local backend and stubbed collaborators. It launches a collector on a private CoroutineScope on Dispatchers.IO to gather PaymentModificationResult values, and then calls the view model methods in order. Its checks include shouldEnabledSubmitButton() and a cast of the single result to PaymentModificationResult.Success. None of the fragment code runs. That leaves untested the argument parsing, the button state binding, the click handler that pre-authorises and submits, and the fragment-result handoff.

I want the job stated at the level of the screen. Start Koin with a module that supplies the same view model, so the fragment receives the exact instance the test inspects. Add unused() stubs for what the fragment injects: the ComfortNavigator.ActiveBookingChangePayment navigator, GooglePayCoordinator, BookingAnalytics, ScreenAnalytics and RalriVioAnalytics. GooglePayCoordinator gets an empty MutableSharedFlow as its answer, since the fragment probably collects something from it. Then host a NavHostFragment in a Robolectric AppCompatActivity that uses the app theme. I set a one-destination graph with R.id.ngpActiveBookingChangePaymentFragment as the start destination and pass the args bundle from ActiveBookingChangePaymentFragmentArgs. This is better than launching the fragment bare, because the fragment probably reads its args through navArgs and may use findNavController.

The result arrives as a fragment result under "payment_modification_result", carrying "key_new_reference_id". I register the listener on the host's childFragmentManager, with the activity as the lifecycle owner, and collect Bundles. That replaces the flow collector, so the scope and its cancel() are no longer needed, and the @After hook calls stopKoin() instead.

The view model's own collaborators need a closer look. Once submission goes through the real button, preAuthPaymentUseCase is probably invoked, so it has to answer PreAuthResult.Success instead of throwing. The fragment probably also observes something from zigBizDelegate, so it should return a MutableStateFlow<Outcome<Unit>> starting at Outcome.Progress(false). Whether those are the only calls needs checking against the fragment. If something else is hit, unused() will throw with the method name, which makes the gap obvious.

For timing, I still wait until currentPairStreetHailParam.tripType is "Personal", which proves the args reached init. Setting the chosen card stays a direct setChosenPayment call, because the payment selection screen sits outside this flow and the comment marks it as the handed-back card. I pull the fragment from primaryNavigationFragment and wait on the real btnActiveBookingChangePaymentSubmit.isEnabled. That replaces both the paymentMode await and the shouldEnabledSubmitButton assertion. Then I call performClick(). The fragment has to expose binding to the test for this to work, so I need to confirm its visibility. Results are delivered on the main looper, so the await helper presumably idles ShadowLooper.

The test should pin down several things. The submission reaches the backend with cardRegRef "CARD-1" and the other fields already asserted. After the PaymentModificationSuccess push, exactly one result bundle arrives, and its new reference id equals the newBookingRef that was sent. Loading ends false. The class doc changes to describe the screen-level job.